When a user who has not finished the new-user task taps a task in the dispatch dialog, the app only checks for a new-user task, and the tapped task is forgotten once the dialog closes. The home screen should still receive the task the user tapped, so it can follow up on it after handling the new-user check.

In the `else` branch of the tap handler, the behaviour depends on whether `isFinishNewUserTask()` is true. If it is, `cplViewModel.checkHaveUnderwayCPATask` runs with `data.taskId`. If it is not, only `newUserTaskViewModel.requestCheckHaveNewUserTask()` is called. The home screen takes up the answer, but this dialog closes right after, so `data.taskId` is lost and the home has no way to tell which task was tapped. The plan is to give the id to the home before starting the check. I assign it to `pendingTaskId` on `parentFragment`, using a safe cast `as? HomeFragment` so nothing breaks if the dialog is ever shown by another host. Passing the id through the view model request would also work, but the home already owns the follow-up, so setting it directly keeps this call unchanged.

I still need to check how `HomeFragment` declares and reads `pendingTaskId`, and whether it clears the value after use so an old id is not acted on later. The comment on this branch also needs updating to say the home now takes up the task too. A test should check that tapping with the new-user task unfinished leaves the tapped id pending on the home. It should also check that the finished path calls only `checkHaveUnderwayCPATask` and sets no pending id.